The news detail screen sends the wrong unit ID to the publish API. The saved unit ID is already encrypted, and the screen encrypts it again, so the server receives a value it cannot match. The screen should send the real unit ID, and it should use the app's shared base activity like the other screens.

NewsDetails currently extends a base class with an unclear name, `com.a.a.a.a.a.j`. When it builds the request for publish.json, it reads `KEY_UNIT_ID` from prefs and passes it through `CryptoUtil.encrypt`. The unit-select listeners store that preference already encrypted with `Common.getKey()`, so encrypting again produces a double-encrypted value. What the server needs is the plain ID, which means decrypting with the same key. NewsList and NewsType build their unitID the same way, and BorrowDetails passes it through `CryptoUtil.encodeValue`. PCenter already calls `CryptoUtil.decryptValue` on this preference. So I'm switching all of these request builders to `decrypt`, rather than changing how the ID is stored.

I'm also making NewsDetails extend `com.common.base.app.ui.activity.BaseActivity`, the base class I'm also moving NewsList and PCenter onto, so these screens share one base. One edge case still needs a look: when the preference is missing, the fallback `Common.dataSourceId` also goes through `decrypt`. I need to check that this default is kept in its encrypted form. A test should confirm that a unit chosen through the select dialog produces a request whose `unitID` equals the plain unit ID.